NumericRatingLambda, the recomposition callback in the survey UI, is still typed against the stock Compose runtime and Kotlin standard-library types: Composer, Modifier, RecomposeScopeImplKt, Unit, Function0 and Function2. The project's other dispatch callbacks, such as ComposableAction, ScreenLambda and DispatchFunction, are moving to the project's own composer, modifier, flag-update, unit and function types in the same pass. The helpers this class forwards to, and the code that invokes it, probably expect those types too. This class should match them, so the survey rating screen links and recomposes as before, with no change in behaviour.

NumericRatingLambda is a two-argument callback that switches on `selector`. Selector 0 calls CartSectionHeader.OptionSelector with a Function1 payload. Selector 1 calls ComposeHelpers.TitleText with a String payload and passes state before payload. Selector 2 calls ScreenComposables.CloseButton with a Function0 payload. Any other value falls to a default branch that casts state to Answer and unboxes obj2 as an int. Cases 0 to 2 set the low bit of `size` and pass the result through RecomposeScopeImplKt.updateChangedFlags. They cast obj to Composer and state to Modifier, and they return Unit.INSTANCE. The class itself implements kotlin's Function2.

The need is consistency. The sibling callbacks are switching at the same time: Composer becomes G0.m, updateChangedFlags becomes G0.r_2.e0, Modifier becomes S0.s_2, Unit.INSTANCE becomes fh.B_2.a, Function0 becomes vh.a_2, and Function2 becomes vh.m. If this class keeps the old types, its casts and calls probably no longer match the helper signatures. Its invoke would hand a Composer where G0.m is expected. Callers that hold a vh.m would also be unable to take it. The short names are unclear, but they are the ones the neighbouring files now use, so I follow them rather than invent a mapping.

I could leave the class on Function2 and adapt at the call sites, or wrap the new composer in an adapter. Both add indirection in a hot recomposition path, and the sibling classes clearly took the direct route. The smallest faithful change swaps each type in place. That covers the interface, the Modifier parameter in both constructors, every cast of obj and state, the flag helper and the returned unit value. The order of arguments in each branch stays exactly as it is, including TitleText's state-first order. I also update the comments that name the old types: the selector 2 note should say vh.a_2, and the low-bit note should refer to r_2.e0. The bit arithmetic itself is unchanged, so 6 still becomes 7 and 7 stays 7.

The edge cases I keep intact are these. The default branch still has no low-bit step. A null obj2 still throws NullPointerException on unboxing. A payload of the wrong type for its selector still fails with ClassCastException at invoke time, now against vh.a_2 or s_2 instead of the old types. The first constructor still fixes selector at 0. Selector 3 and any unmatched value still reach the default branch. I do not touch the Function1 import, because OptionSelector's payload remains a Function1, as it does in the other files.

Other files need to move too. The helpers OptionSelector, TitleText and CloseButton, and whatever builds or invokes NumericRatingLambda, need a look to confirm they accept G0.m, s_2 and vh.a_2 and treat the instance as vh.m. NumericRatingQuestionKt, which the default branch probably calls, needs the same check.

A test should build one instance per selector, 0, 1, 2 and an unmatched value such as 3. It should call invoke with a G0.m and a boxed Integer, and assert that the result is B_2.a. It should also check that cases 0 to 2 pass r_2.e0(size | 1) as the flags, while the default branch passes size without the low-bit step. Finally, it should pin down that a null obj2 in the default branch throws NullPointerException, and that a mismatched payload throws ClassCastException.